FirebaseManager calls Google Play services, the Tasks API and RxJava through short, unclear identifiers. It checks Play services with `d_2.a().d(context)`, reads the token task with `e()` and `b()`, and subscribes the FCM report call with `e(...)`. Its empty event subscriber takes `AppEvents.BaseEvent`. None of these read as the libraries' documented APIs. The class is hard to follow and may not build against the published libraries. I want it written against the libraries' public method names and the app's current event type, with the same behaviour: the availability check, the token handling and the token report.

Today `init` registers with `EventBusHelper`, then asks `d_2.a().d(context)` for a status code and treats anything other than 0 as "Google services unavailable". The token callback checks `task.e()` and then reads `task.b().getToken()` twice. `reportFcmToken` hands a `ResponseObserver` to `.e(...)` on the observable that `MaiMaiAgent.reportFcmToken` returns. Each of these has an obvious public counterpart. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. On the task they are `isSuccessful()` and `getResult()`. For a `ResponseObserver` on an Rx observable it is `subscribeWith(...)`. The same kind of rename is under way across the app: `SPUtils` in the config helpers, `CompositeDisposable` in `HomeBanner`, and `subscribeWith` in the other agent calls. Using the same names here keeps the call style consistent.

I am renaming in place, not rewriting the flow. The class works: the saved-token comparison, the rule that an empty saved token counts as changed, and the 0-means-available check all stay exactly as they are. Wrapping the Play services check in a new helper would only move the code around.

The `@Subscribe boringEvent` method has an empty body. It probably exists only because the bus refuses to register a class that has no subscriber methods, and `init` calls `EventBusHelper.register(this)`. It currently takes `AppEvents.BaseEvent`. Its parameter should become the app's current empty event model, `EventModels.EmptyEvent`, and the import must change to match. I still need to check that `EventModels` actually defines that type and that nothing else posts the old one expecting this class to receive it.

The edge cases stay the same. The `task != null` guard, the null check on the result, and the empty-token check all remain, so a failed or empty token fetch still does nothing. A test should pin down that `init` stops when the availability code is non-zero. It should show that a successful task with a non-empty token differing from the saved one leads to a report. It should also show that an unsuccessful task or an empty token does nothing.